When a caller passes call options that include a user id and password, the power server JNI driver replaces them with the credentials stored on the cached connection entry. The caller's credentials should be the ones used, so that per-call authentication takes effect.

Right now, once finalCallOptions has been built as a copy, the method takes the user id and password from the cached COD (`cod`) whenever those are non-null. So any credentials the caller put into `callOptions` are silently lost if the cached entry has its own. The comment even says this: values set on the copy get overwritten by the cached user id and password. That is the wrong precedence. The caller's explicit credentials are the more specific input and should win. I'll take `callOptions.getUserId()` and `callOptions.getPassword()` as the source instead. I'll keep the null guards, so that when the caller gives no credentials, finalCallOptions keeps whatever the copy already holds.

I still need to check how finalCallOptions is first populated earlier in the method. If it doesn't start from the cached COD, a caller who passes no credentials may no longer get the cached ones. The comments should be updated to describe the new source. A test should cover three cases. A caller with credentials and a cached entry with different ones should end up with the caller's. A caller with only a user id should override just that field. A caller with no credentials should keep what finalCallOptions already holds.